The post picture detail screen creates a new PostPicDetailViewModel directly every time the fragment is set up. That view model is not tied to the fragment's lifecycle, so its state is lost on configuration changes such as rotation. It should be scoped to the fragment and survive those changes.

In BaseCydeTo, a block that every subclass reaches casts this to the fragment and entryPointAccessors to a ProviderBundle. It then hands the fragment a view model built with a bare new PostPicDetailViewModel(). Because it never goes through a ViewModelStore, every re-creation of the fragment builds a fresh instance. The framework also never calls onCleared on it. The helper comes from providerBundle.module.scopedProvider1 and I leave that as it is.

I'll obtain the instance through a ViewModelProvider scoped to this, with a small anonymous Factory whose create returns new PostPicDetailViewModel(). That needs an unchecked cast to T, which I'll suppress. I'm using a factory instead of the default provider because the no-arg path is probably fine but unsure for this class, and an explicit factory keeps construction in one place. This only works when called at a point where the fragment's ViewModelStore is available. I also need to check that ViewModelProvider is imported. A test should assert that the same instance comes back across fragment recreation.